Analytics calls across the app go through an in-house `Analytics` wrapper in the `unnamed` package instead of the Google Analytics library's own tracker. The activity lifecycle hooks, screen views, events and exception reports should call the library's `EasyTracker` directly, so tracking no longer depends on that extra layer.

Right now `DrawerActivity` calls `Analytics.getInstance().activityStop(this)` in its stop path and sends drawer events through `Analytics.getTracker().sendEvent(category, action, label, 0L)`. The other activities, `ApiErrorHandler`, `AppComponents` and `HelpFeedbackMenuEntry` use the same wrapper for start/stop, views, exceptions, initialization and event tracking. The wrapper mirrors `EasyTracker`'s method names, so each call can move to `EasyTracker` with the same arguments. Rewriting the wrapper's internals would keep an extra layer that does nothing. `DrawerActivity` shares the `unnamed` package with `Analytics`, so it has no import to drop and only needs the `EasyTracker` import.

Every caller has to switch together, otherwise some screens report through one path and others through another. `AppComponents` must still call `initialize(context)` before any activity starts tracking. I still need to check whether anything else references `Analytics`, and whether the class can then be deleted. A test should confirm that start/stop pairing and the event label, including the "Unknown" fallback, stay unchanged.